The snackbar views' setters (message, title, subtitle) use `findViewById` results as if they could never be null, but nothing states that assumption. If the lookups are typed as nullable, these setters stop compiling or fail vaguely. The requirement that each view exists should be explicit, with no change to visible behaviour.

In `CustomSnackbarView`, `setMessage`, `setSubtitle` and `setTitle` each look up a `TextView` by id and use it directly. `setMessage` and `setTitle` even bind it to an explicitly non-null `TextView` parameter inside `let`. That only works while `findViewById` is treated as returning a platform type. Once the result is probably seen as nullable, those bindings no longer type-check. I want the non-null contract stated where the lookup happens, so a missing view fails right there with a NullPointerException.

I'll use `!!` rather than a safe call. A safe call would quietly skip setting the text or visibility and hide a broken layout. `requireViewById` could depend on an API level I'd still need to check. The text logic stays as it is: an empty message falls back to `StringIds.aa`, only an empty subtitle hides the subtitle, and a blank title is `GONE`. `SnackbarContentView` has the same lookups in its setters, `resetLayout` and `setCloseAction`, and needs the same treatment. Tests should confirm these empty and blank cases still behave the same.